The wallet KYC work-information step refers to the options for that step by its own names: statuses for the employment statuses and sourcesOfIncome for the sources of funds. WorkInformationOptions has no such names, so the step cannot read its dropdown lists. It needs those names to read the same data.

WorkInformationOptions is a plain data class holding employmentStatuses, sourcesOfFunds and annualIncomes, each a list of LOVDetailsDTO. The work step reads its lookups as statuses and sourcesOfIncome. Elsewhere the same kind of alignment is being done the same way: KycFormData.WorkInformation's Employed subclass gains employer, jobTitle and annualIncome getters, and the view model gains workInfoLovs and workInfoSubmission aliases. Renaming the constructor properties would break every existing caller and would change the generated copy and component functions. Duplicating the lists as new constructor fields would make two sources of truth. So I add read-only getters in the class body that return the existing properties.

Body properties do not take part in equals, hashCode, toString or copy, so the data class's behaviour stays as it is. annualIncomes already matches, so it needs no alias. A test should check that statuses and sourcesOfIncome return the same list instances as employmentStatuses and sourcesOfFunds, and that two option objects with equal lists are still equal.